Logging calls across the app pass the priority to Logger2.printLog as a bare integer, 4 for most lines and 2 for a few chatty ones. Someone reading NavigatorParser or the shortcut, sync and background-monitor code has to remember that 4 means info and 2 means verbose. The numbers are also easy to get wrong when new log lines are added. The calls should state their level by its standard Android name, so the intent is clear at a glance. Every log line must keep its current level, tag and message, with nothing changing at runtime.

NavigatorParser.parse logs at several points. It logs when the intent is null, the resolved share uri or uri list for each share action, an unknown app_action host, an invalid scheme, a null data uri and an unrecognized intent action. Each of these calls Logger2.printLog with the literal 4 as the first argument. The same habit appears elsewhere. The shortcut updater, DeviceIdManager, SyncResultListener, BackgroundMonitorHandler, ReadToolbarLambda, AsyncTaskAction and ExactAlarmPermissionListener use 4, and a few per-item or per-progress lines use 2.

The problem is readability, not behaviour. The first parameter is an Android log priority, and the bare number hides that. The constants in android.util.Log carry these values: Log.INFO is 4 and Log.VERBOSE is 2. That mapping is what lets me swap names for numbers without changing a single emitted line. Every 4 becomes Log.INFO and every 2 becomes Log.VERBOSE. Nothing else in these files moves: tags, message strings, control flow and return values stay exactly as they are.

I am choosing the platform constants over two alternatives the code might suggest. One is a private set of level constants on Logger2. The other is convenience methods such as an info-style wrapper. Both would add surface area and mean touching Logger2's signature or its callers more invasively. Log.INFO and Log.VERBOSE are already what any Android developer expects to see, they need only an import, and they keep the call shape identical. A later pass could add typed wrappers, but that is out of scope here.

The care points are mechanical. Each affected file needs the android.util.Log import, and in NavigatorParser it sits alongside the existing android imports. I must not confuse the 2 in the shortcut loop's verbose log with the unrelated literal in take(4 - shortcuts.size). That 4 is a shortcut count, not a priority, and must stay a number. The same goes for any other small integers near printLog calls, such as the arguments to the snackbar show call in AsyncTaskAction. Only the first argument of printLog changes. Other files beyond those listed probably use the same pattern and still need a look, so I'll search for printLog calls with a numeric first argument and convert them consistently.

There are no edge cases in the runtime sense. The constants are compile-time ints with the same values, so Logger2 receives identical arguments. If Logger2 filters by level, that filtering is unaffected.

A test should pin down that behaviour is unchanged rather than test the constants themselves. For NavigatorParser, parse should still return false for a null intent, an unknown action, a null data uri, an invalid scheme and an unknown app_action host. The share actions should still set the default display account from the default send account and hand the same uri or uri list to the launcher. If Logger2 can be faked, a check that the null-intent path logs at priority 4 with the "[navigation parse] null intent" message would confirm the level did not drift.